Two HomeActivity deep-link tests, one for a VIEW intent with a book and one for a deferred Facebook app link, drive the activity through the full lifecycle even though links are handled while it is being created. That makes them slower and more fragile than they need to be. They should run only as far as creation and still check the same outcomes.

Today viewIntentWithABookOpensItInTheReaderAndOneWithNoBookOpensNothing and deferredAppLinkSwitchesLanguageFirstThenOpensTheBook build HomeActivity with Robolectric's setup(). That runs create, start, resume and makes the window visible. The behaviour under test is link handling: opening ReadActivity with bookId and chapterId, or restarting HomeActivity to switch language first. As I understand HomeActivity, both the intent link and the Facebook AppLinkData link are read in onCreate, so the later lifecycle steps and the window add nothing except extra work. They could also start UI setup that interferes with the started-activity checks.

I switch both builders to create(), and I leave a short comment on the first one saying why the window isn't needed. The assertions stay the same: waitForStarted with the 10000 timeout, the ConfigService values, and the relaunch check. I should still confirm that HomeActivity really handles the deferred link from onCreate and not from onResume or onStart. If it doesn't, the second test would time out, and that failure would come from the test stopping at create(), not from a fault in link handling.